The Flutter channel classes each talk to the native–Flutter bridge through a different package, such as app.main.bridge, sdk.bridge or app.sdk.channel, and they call it by different method names. The friend-circle notice, along with the other channels, should go through one bridge package under one consistent calling convention. Then every channel reaches the same router and the same Flutter engine.

FriendCircleChannel.notifyShareQRCodeUpdated imports ChannelRouter and FlutterReply from app.main.bridge and calls sendToFlutter on the "friendCircle" channel with method "shareQRCodeDidUpdate". It passes the HashMap and a FlutterReply whose onResult ignores the answer. Sibling channels import the same-named types from other packages and use other verbs: addCallHandler, addHandler, register/unregister, and reply instead of onResult. The router is being consolidated into app.hybrid.bridge with registerHandler, removeHandler and callFlutter, so a leftover call here would probably stop compiling or would reach a router the engine never attached to.

For this file I'm switching both imports to app.hybrid.bridge and renaming sendToFlutter to callFlutter. The channel name, method name, payload and the fire-and-forget reply stay as they are. Other channel classes need the same treatment, and FlutterBridgeTest already targets the new package. A test should confirm that a Dart-side listener on "friendCircle" receives "shareQRCodeDidUpdate" with the map unchanged, and that an ignored reply causes no failure.